The DAO names EventDao and SessionDao do not match what they hold. They actually manage the in_app_purchase and subscription_purchase tables, so readers get misled about what the analytics database stores. The DAO types should be named after the purchase records they handle.

Today AnalyticsDatabase declares eventDao as an EventDao and sessionDao as a SessionDao. The interfaces' own doc comments already say they cover in-app purchases and subscription purchases. The naming mismatch is only in the type names, so the fix is to rename the interfaces to InAppPurchaseDao and SubscriptionPurchaseDao. Their hand-written _Impl classes get renamed to match. The imports and the abstract property types in the database class follow. In AnalyticsDatabase_Impl, the field types, the getters, the constructor calls and the getRequiredTypeConverters map entries also switch to the new classes.

I deliberately keep the property names eventDao and sessionDao, and so the getEventDao and getSessionDao getters. Renaming them too would widen the change to every call site, so I'll leave that for a separate step. Nothing about the tables or queries changes. A useful check is that the project compiles and both getters return the renamed implementations. Any remaining references to the old class names elsewhere still need a look.